Tapping a reward category row while it is being removed, or before the list has laid it out, can crash the app. The click handler uses a stale adapter position to look up the category and open the Rewards screen. Taps on rows in that state should simply be ignored.

CategoryClickListener reads holder.getAdapterPosition() at click time. This is so a recycled holder opens the category it currently shows. It then indexes holder.adapter.categories with that value to build the Intent for Rewards. When the holder is not bound to an adapter position, for example during a removal animation or a pending data change, getAdapterPosition returns RecyclerView.NO_POSITION. That value is probably -1, so categories.get(position) would throw before the activity starts.

The simplest fix is to return early when the position equals NO_POSITION. That means importing RecyclerView for the constant. Silently dropping the tap is the right outcome, because there is no category to open. I am keeping the click-time read rather than capturing the position at bind time, since the existing comment explains that choice. A test should click a holder that has no adapter position and check that nothing is launched and nothing throws. A normal tap should still open Rewards with the matching category id.